Some variable names in the call settings screen are unclear. The static ad-manager field is called `air`, and the loop bound for the flash-blink test is `look_loop`. The same names appear in other settings screens and in the accessibility service. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In CallSettingActivity the static `MA` field is named `air`, which says nothing about what it holds. The flash test computes `look_loop = noOfTimes * 2`. It loops while `counter <= look_loop`, starting from 1. On even counters it turns the torch on, and when `counter == look_loop` it switches off and releases the camera. The name `look_loop` does not say that it is the total number of on/off steps. I'll rename the field to `adManager` and the bound to `flashCount`. This is purely a rename. The comparisons, the starting counter and the final-step check stay exactly the same.

The same `air` field exists in StatusbarSettingsActivity and SMSsettingsActivity, and the same loop appears in AccessibilityDetector. I'll rename them all alike so the screens stay consistent. I'll also rename `localAccessibilityServiceInfo` to `serviceInfo`. Every reference to `air` still needs checking, because a missed one won't compile. A test should confirm the blink count is still `noOfTimes` and that the camera is released on the last step.